Each mod class, such as mcreator_throwingknife, keeps its item in a static field called `block`. Yet everything these classes hold is an Item: swords, wands, guns, the knife, the beam, the web shooter and the ice-shelter spawner. The name misleads anyone reading or testing the code. The field should be named for what it holds, and every reader of it, tests included, should use that name.

Each mcreator_* class creates its Item when the class loads and stores it in a public static field named `block`. The class then reads that field in load, to register the inventory model and the recipe. It reads it again in registerRenderers for RenderSnowball, and again in onItemRightClick to find and consume ammunition from the inventory. The tests reach for `mcreator_x.block` everywhere. That covers building ItemStacks, comparing `gun[0]` by identity, checking the fuel value, and listing the ten registered items. None of these objects is a block, so the name is simply wrong. I will rename the field to `item` rather than add an alias, because keeping two names for one object would only prolong the confusion.

The field is public, so every class that reads it has to change together. That means the ten mod classes, plus the self-references inside nested classes such as EntityArrowCustom and the ammunition lookup. It also means the three test classes, which otherwise will not compile. Any other reader in the project probably needs the same change and still needs a search. Behaviour should stay exactly as it is. The existing tests already pin down the size of the registry, the recipes, the model mappings and the projectile behaviour, so if they pass after the rename, nothing else changed.